The offline and favourite DAOs each expose several alias methods that all fetch the same row by videoId. This makes lookups inconsistent across screens and tests. Callers should use one lookup name per DAO, and the redundant aliases should go.

Right now OfflineDao has getOfflineByVideoId plus default wrappers that just forward to it: getByVideoId, findByVideoId, findOfflineByVideoId and getOfflineBean. FavoriteDao has the same pattern. The extra names add nothing. Call sites use different ones for the same query, so a reader can't tell whether they behave differently. One exception matters: FavoriteDao's getByVideoId filters on isFavorite, so it does behave differently. I'm dropping findOfflineByVideoId, getOfflineBean, findFavoriteByVideoId and getFavoriteBean, and pointing their callers at the base getOffline/FavoriteByVideoId. The replacements return exactly what those aliases returned, so behaviour is unchanged.

The callers include the home, search and launch screens, the playlist bottom dialogs, DetailsListAdapter, and the tests. In this download test, the assertion that the offline row is gone after removal now queries getOfflineByVideoId. The meaning stays the same: after "remove download", the row must be null, the download gone and cached bytes zero. Other callers of the removed names probably exist elsewhere. The build will flag any I miss.